Several shared static fields on the midlet and GameMenu carry names that say the wrong thing. The field that picks which help or records page is showing is called a record count. The field that holds the chosen track is called a record index base. The ghost's best time is called best lives. The race mode is called a byte counter. The ghost send and fetch methods are called buildMenu and buildStage. Anyone reading the records page, the ghost exchange screens or the tests is misled about what these values mean. They should be named for what they hold, and the game should behave exactly as it does now.

Right now the help canvas switches its content on midlet.recordCount. Page 1 lists the best finish for each of the six tracks and adds a ghost line when GameMenu.bestLives is positive. Pages 4 and 5 show a "< track >" selector driven by midlet.recordIndexBase, and LEFT or RIGHT cycle it with a modulo-6 step. startTransfer sets GameMenu.selectedAction from the page minus 4 and bumps midlet.attemptCount. None of these names fits its role. recordCount is the help page number: page 32 maps to title label 14, and every other page uses its own number as the label index. recordIndexBase is the track, 1 to 6, sent as "?track=" to the ghost server. bestLives is the ghost's time, read from the slot right after ghostLength, and it is set to -1000 when a slot can't be read. The fault is only in the naming. I see no fault in the logic.

The plan is a straight rename, with no semantic change. recordCount becomes helpPage, recordIndexBase becomes track, bestLives becomes ghostTime, attemptCount becomes transferCount, byteCounter becomes raceMode and debugMode becomes showResults. In GameMenu, buildMenu and buildStage become sendGhost and getGhost. I considered wrapping the fields in accessors or turning the page numbers into named constants. That would touch far more code, though, and the statics are used directly across the app. Matching names is the smallest change that removes the confusion. Constants for the page numbers can come later.

I have to keep the expressions identical. The track arithmetic, (track + (LEFT ? 4 : 0)) % 6 + 1, has to stay as it is. The ghost line's condition must stay strictly greater than zero. That way the -1000 placeholder and a stored -1 both keep hiding the line, and the "-" for a missing finish still comes from bestFinish < 0. The page-32 title mapping stays the same. The comment on buildLines names the page field, so it has to follow the rename as well.

Everything else that touches these fields has to move at the same time. That covers the midlet declarations and loadGhostRecord's read and error paths, and all of GameMenu: startRace's row count, open(), the send and fetch paths and the paint code. It also covers any callers of buildMenu and buildStage, which I still need to check across the project. ExchangeTest and GhostRecordTest use the old names in their assertions, so they need the same update. I also want to grep for stray uses of byteCounter, debugMode and attemptCount in files I haven't opened yet.

The tests should keep pinning the same behaviour under the new names. The records page should be page 1 and list "  Ghost Kim 654" and "Winter 2 -". A placeholder slot should read -1000 for both bestFinish and ghostTime. After a fetch, ghostTime and bestFinish should be 300 and raceMode should be 2 after the menu presses. Stepping RIGHT on the exchange page should reach the requested track. If all of that still holds, the rename has not changed any behaviour.